Callers of the service locator's readById methods have to cast the result to the entity type every time, for example cleaning tickets, clothes checklist tickets, rooms, users and appointed statuses. The casts are noisy and only fail at runtime. The lookups should return the right entity type directly, so callers need no casts and the compiler checks the types.

Today this controller casts the result of JServiceLocator.getCleaningTicketService().readById(cleaningTicketFk) to JCleaningTicket in its setup. In readById it also casts the two-argument clothes ticket lookup to JClothesChecklistTicket. The cast is there because the service methods probably return a general base type rather than the concrete entity. The same pattern repeats across the other controllers and jobs for rooms, users, appointed statuses, lost-and-found, exit-route and maintenance tickets. The real fix belongs in the service layer, probably by making the services generic over their entity type so readById returns that type. Adding typed wrapper methods per service would only move the casts somewhere else.

Once the services return the concrete type, the casts here become redundant. I drop them and make no other change to behaviour. A null result still passes through as null, and the path-scoped clothes lookup still takes this.cleaningTicket.getId(). Every other caller has to be swept the same way, and imports that were used only for a cast can go, like the appointed-status import in the job. The existing tests should still pass. The main check is that everything compiles without a single cast at these call sites.